The base fragment classes now expose their screen metadata, such as the custom tag, through getter functions instead of properties. The payment mode settings screen still reads the tag the old way, so it no longer builds. It needs to build again, and the payment-link status sheet should still open under this fragment's tag.

When an admin flips the payment-link switch, PaymentModeSettingsFragment builds an ACTIVATE or DEACTIVATE status and calls PaymentLinkStatusBottomSheet.showDialog with childFragmentManager and the fragment's customTag property. Other fragments now use these as functions: PreviewFragment overrides getCustomTag(), getLayoutId(), getCurrentScreen() and getFragmentVM(), and FrequencySelectionFragment calls getCustomTag(). That tells me the base contract has moved from properties to functions, so the property read here probably no longer resolves. The smallest fix is to call getCustomTag() at this spot. Adding a property back to the base class just to keep the old syntax would undo the direction the other fragments have already taken.

I still need to check whether this fragment overrides layoutId, customTag or the other members itself. If it does, those overrides probably need the same function form, and any other reads of these members in the file should be updated too. Behaviour should stay the same: the admin check and the ACTIVATE/DEACTIVATE choice are untouched. A test should pin down that toggling as an admin shows the sheet with the fragment's tag and the correct status.